When the server answers a download with an error status, such as a 404 for a missing file, the no-range downloader still treats the reply as a download. It writes whatever body comes back into the destination file and reports success. Callers end up with a "completed" file that holds an error page. A non-success response should fail the download with a RuntimeException, so the callback gets a failure and no success. Streams should also be released when copying fails partway.

Right now NoRangeDownloadWoker executes the request synchronously on the task thread and reaches straight for body() on the result. It never looks at the status code. The only failure it detects is a null body. A 404 or 500 with an HTML body flows into the copy loop like real content. The loop reads it in 8192-byte chunks, flushes each one, publishes the chunk size to ProgressHub under mark, and returns destFile as if the download worked.

I want to keep the Response object and check isSuccessful() before touching the body. If the check fails, I close the response and throw a RuntimeException with ERR_PREFIX and the status code. Checking in the downloader rather than in some interceptor keeps the behaviour local to this task, and a RuntimeException matches how the empty-body case already fails. The null-body check stays after the status check.

The second problem is resource handling. source.close() and outBufSink.close() only run when the loop finishes normally. An IOException from read or flush leaks both, one from opening the file sink leaks the source, and the body is never closed. I'll move the loop into try/finally and close source, body and the sink there. The sink starts as null, because Okio.sink(destFile) can itself throw before it exists. A failed transfer may leave a partial destFile on disk; cleaning that up is a separate question.

The test should request a path the server does not have, such as files/missing.bin. It should assert that the recorder's failure is a RuntimeException and that succeeded stays null, next to the existing no-server case.